The course detail screen's binding still expects the fragment's old mobile-alert handler and, on the play/start click, calls its check-and-navigate method. The fragment's click handling has moved on to a handler that is about starting playback, so the binding no longer lines up with what the fragment supplies. The binding should accept the fragment's current start-button handler through both the typed setter and the generic variable slot, and a tap on the button should reach that handler's start action. This matters because the screen cannot be wired up, and the tap is lost, while the two disagree.

Today CourseDetailFragmentBinding keeps its callback typed as CourseDetailFragment.MobileAlertHandler. The field, setCallback, the cast in setVariable for variable id 219, the local copy in executeBindings and the copy in _internalCallbackOnClick all use that type. On click the binding checks that the callback is not null and then calls checkAndNavigate(). The view model stays on id 218 and is not affected.

The need is a type mismatch. The fragment's handler is probably now CourseDetailFragment.PlayButtonHandler, whose click entry point is onStartClick(). If the binding keeps the old type, setVariable's cast fails with a ClassCastException as soon as the fragment passes its handler under id 219, and the typed setter will not compile against the new type. The same kind of realignment seems to be going on in sibling bindings: the checkable row now uses CheckedItem.CheckedChangeCallback, the device detail binding uses DeleteHandler.confirm(), and TargetMainBinding remaps which handler method each click position calls. I still need to confirm the fragment and the course layout's variable declaration for this one.

I could keep the old interface and have the fragment adapt it, but that would keep a misleading name around and add a layer the generated pattern does not want. So I retype every place the callback appears and change the single call site to onStartClick(). The null guard stays, so a click before any callback is set is still dropped quietly. setCallback still only records the callback and marks it dirty without touching views, and the click reads the field when it fires, so replacing the callback later needs no re-binding.

I also need to check that nothing else still calls setCallback with the old handler type or relies on checkAndNavigate being called from this binding. Whatever that method did, such as a mobile-data check before navigating, now has to sit behind the handler's onStartClick if it is still wanted. A test should set the handler through setVariable(219, …) and expect true, then fire the click and check that onStartClick runs exactly once. It should also check that a click with no callback set does nothing, and that an unknown variable id returns false.